The appointment card view in the home module no longer builds against the current utilities, resources and classroom service. It calls a string-resource extension that the utils package does not provide under that name. It reads its custom attributes through styleable index names that the resource compiler does not generate. It opens a booked class through a classroom-service entry point that other appointment cards no longer use. The card should compile again and keep its behaviour: the same default and suffix texts, the same corner, shadow and background attributes, and the same classroom entry as the other appointment cards.

The card pulls its text from string resources in three places through `getResString`. These are the fallback label passed into `setClassTime`, the default text shown when the time is zero, and the suffix appended after two spaces when the status is false. The sibling cards are moving from their own variant, `getString3`, to a single `getString` extension in `com.obvalia.utils.extension`. I will point this view at that same `getString` import and its call sites. The resource IDs it passes stay exactly as they are: `R.string.l`, `R.string.i` and `R.string.j`.

The attribute reading obtains the `R.styleable.H1` array. It then indexes it with `R.styleable.J1`, `K1`, `M1`, `L1` and `I1`. The resource compiler names per-attribute indices as the declare-styleable name, an underscore, then the attribute name. So the indices that actually exist should be `H1_J1` and so on, and the bare names are probably not generated at all. I will use the prefixed form rather than hard-coding numeric offsets. The offsets would silently break if the attribute order in the XML changed. The defaults passed alongside, zero for the dimensions and the existing colour resources, stay untouched, and the TypedArray is still recycled afterwards.

When the user joins a started class, the view navigates to the `ClassRoomService` route and calls `enterClassRoom`. The training appointment card is switching its own call to `enterClassRoomRecord` with the same leading arguments: the activity, the courseware id, and the kid read from the profile JSON. I will call `enterClassRoomRecord` here too, so that both cards go through one entry point. I still need to check that the remaining arguments this view passes line up with that method's signature.

Whether the module compiles is the first check. Beyond that, a test should pin down three things. A card inflated with explicit corner and shadow attributes should pick up those values. A zero time stamp should show the default string unless a non-empty default text is supplied. A false status should produce the time, two spaces and the suffix string.